The fragments that show a progress dialog around web page loads and question submissions guard it with odd checks such as `this != null && !isResumed()` followed by an empty branch and a real else. The code is hard to read and easy to misjudge. I want these guards written plainly, as simple positive conditions, with the same show and dismiss behaviour where a guard stays.

In `WebFunctionFragment`, `onPageStarted` and `submitQuestion` test `this != null && !isResumed()`, leave that branch empty, and show `progressDialog` in the else. `onPageFinished` and the submission callback do the same with `isAdded()` before dismissing. Inside an instance method, `this` or `WebFunctionFragment.this` is never null, so each guard reduces to its second half. The else really runs exactly when `isResumed()` (or `isAdded()`) is true. I can flip each condition to `if (isResumed())` or `if (isAdded())` and drop the empty branch without changing behaviour. Reworking how the dialog's lifecycle is managed would be a larger change than this cleanup needs. `UserCenterFragment` has the same pattern in `reportQuestion` and `submitQuestion`, and I rewrite it the same way there.

The one place where behaviour does change is the submission callback in `WebFunctionFragment`. There I drop the `isAdded()` check altogether, so `progressDialog.dismiss()` runs even after the fragment has been detached. That case, where the user leaves before the request returns, needs a look on a device. Tests should check that the dialog shows only while the fragment is resumed, that it is dismissed after a page finishes loading, and that it is dismissed after both the success and error paths of each submission.